On the exam topic screen, tapping a question in the list does nothing. Users should be able to tap any question and land on its review screen, so they can look back at that question within the topic they are browsing.

Right now the adapter in ExamTopicActivity binds each row's question text, the "Part" tag, and the indicator, which is VISIBLE when the question's progress is finished and INVISIBLE otherwise. No click listener is set, so a tap on a row does nothing. I'll set a listener on holder.itemView inside the bind. It builds the intent through ExamReviewActivity.createIntent, passing the question and the topic name from the activity's "name" extra. When that extra is missing I fall back to an empty string. Binding in onBind means recycled rows always carry the current question, which avoids stale captures. It also keeps the review screen in charge of how its extras are laid out.

The existing Robolectric test already loads a mock topic and checks the first row. I'll extend it so it clicks that row, reads the next started activity from shadowOf(activity), and asserts two things: the component is ExamReviewActivity, and the "question" extra contains "Do you travel?". How createIntent packs that extra still needs a look to make sure the contains check holds.